In the broadcast receiver that handles the device time reply, the variable holding the seconds field is called `mmc`. The name is unclear and doesn't say it is seconds, which makes the next-minute refresh scheduling hard to follow. Rename it so the intent is obvious, with no change in behavior.

The receiver parses the time string as hex fields. Characters 10 to 12 hold the device clock's seconds, and the code stores that value in `mmc`. That value sets the delay for the next time request, `(60-mmc)*1000` ms, so the display refreshes at the next minute boundary. The comment beside it already speaks of "a seconds value," yet the name `mmc` doesn't match that and could be mistaken for something like milliseconds. I'll rename it to `sec`, to match `day`, `hour` and `min`, and update its one use in `sendEmptyMessageDelayed`.

This is a pure rename. The parsing, the substring range and the delay formula all stay the same. If the device ever reported 60 or more seconds, the delay would be zero or negative. That edge exists today and the rename doesn't change it. No test result should change, though a parse test checking that 45 seconds gives a 15000 ms delay would pin the behavior.